In the tab-setup code of the merchants screen and its sibling navigation fragments, argument bundles carry numbered names like bundle1/bundle2 or b1/b2. Readers can't tell which bundle belongs to which tab. Each bundle should be named after the tab it configures, with behaviour left unchanged.

Right now setupViewPager builds two MerchantsListFragment_ instances. Each gets a Bundle called bundle1 or bundle2, which carries "type" 1 for the clue-resources tab and "type" 2 for the contacts tab. The fragments themselves already have meaningful names, clueFragment and contactFragment. The bundle names don't say which tab they go to, though, so a misplaced putInt or setArguments would be easy to miss. That risk matters because the "type" key must match TYPE_ARG in MerchantsListFragment_. I'll rename the bundles to clueArgs and contactArgs so each one pairs visibly with its fragment.

I'm only renaming. The key strings, the values, the addFragment order and the tab titles all stay exactly as they are. The same numbered-bundle pattern appears in SSFragment, InfosFragment, ProjectsFragment and StatsFragment, so I'll apply the same naming there for consistency. There is no behaviour change, so there's nothing new to test. A check that each tab receives its intended "type", "url" or "tabTitleRes" argument would still be the one to rely on.